When the widget refreshes weather for several saved places at once, results and failures for one place can cut short the work still running for another place. Some widgets then show stale data or nothing at all. Each place's location and weather handling should run to completion independently, so that one place's response or error only replaces earlier work for that same place.

In WidgetService, onSuccess cancels whatever locationTask is pending before starting a new one. onError for a weather request cancels any pending weatherTask before creating a new WeatherLoadTask for the failing addressId. Neither check looks at which place the pending task belongs to. When callbacks for different addressIds arrive close together, the later one aborts the earlier place's task, and that place's widget never gets updated. The fix is to cancel only when the pending task's id matches the incoming one: locationTask.addressId or weatherTask.id, compared with TextUtils.equals so a null on either side is handled. I'm keeping the single-field design rather than switching to a map of tasks per id, because that is a smaller change. The field is still overwritten for a different id, but the older task is no longer cancelled.

refreshAddress can be reached from more than one thread, so I'm making it synchronized. That keeps overlapping refreshes from interleaving their field updates. WidgetTransService has the same code, so it needs the same edits. A test should start work for two addressIds, then deliver a success or error for the second and check that the first still completes.